The money subtraction helpers in AppUtil, subtractAll and subtract2, break on devices whose language uses a comma as the decimal separator, such as German or French. The format-then-parse step throws NumberFormatException, so payment amounts cannot be computed and the app can crash. These methods should give the same two-decimal result whatever the device locale is.

Today subtractAll and subtract2 create DecimalFormat("0.00") with the default locale. They format each double to a string and pass that string to the BigDecimal constructor. BigDecimal only accepts a period as the decimal point, so on a locale like de_DE, df.format(12.5) gives "12,50" and the constructor throws NumberFormatException. The formatting is only there to round each operand to two decimals before exact subtraction, so the output string never needs to follow the user's locale.

The smallest fix is to build both formatters with DecimalFormatSymbols for Locale.US, so the separator is always a period. I could replace the string round-trip with BigDecimal.valueOf(x).setScale(2, ...). But that could round differently from DecimalFormat, which defaults to HALF_EVEN, and it would change results that callers may depend on. The ROUND_UNNECESSARY setScale after subtracting should still hold, because both operands have exactly two decimals. Other DecimalFormat uses in this class probably have the same problem and still need a look. A test should set Locale.setDefault to a comma-decimal locale, call both methods with values like 10.5 and 3.25, and check they return 7.25 without throwing.